Tapping the date on a comic comment currently goes through its own dedicated click handler. It should behave like the app's shared multi-click handling instead, so date taps on comment items follow the same click behaviour used elsewhere and stay consistent.

In the comment item's bind step, the rating text and the date text each get a click dispatcher built with kind 1 and the item itself. The rating uses RatingClickDispatcher and the date uses DateClickDispatcher. I want the date to go through the shared MultiClickListener from app.purchase, constructed the same way with kind 1 and this item, which probably makes DateClickDispatcher unused here. The rating handler I leave alone, because only the date is meant to change. Swapping the listener is simpler than teaching the date dispatcher to behave like the shared one.

I still need to confirm that MultiClickListener takes an int plus this item type and reacts to kind 1 the way the date tap needs. I also need to check whether DateClickDispatcher has other users before deleting it. A test should tap dateText on a bound item and check that the shared listener's action fires with kind 1 for that item, and that tapping the rating still reaches RatingClickDispatcher.